The web view widget checks its client's load-error state through an accessor whose name does not match the setter it uses to clear that flag. The error flag's accessors should follow one consistent naming, so the connectivity recovery code reads clearly.

In onInternetConnected and onNoInternetConnection, WidgetViewWebView reads the flag through webViewClient.hasLoadError(). In the same recovery block it clears the flag through webViewClient.setErrorOccurred(false). The read and write of one piece of state go by different names, which makes the pair hard to follow. The client class is probably being aligned so that its getter matches setErrorOccurred, which means these call sites have to follow. I am keeping the getter/setter pairing rather than renaming the setter to match hasLoadError. That touches only the reads here and keeps the setter's existing callers unchanged.

Behaviour stays the same. On reconnect, if the last load failed, the web view goes INVISIBLE, the flag is cleared, and the widget URL reloads. With no connection, the overlay shows only after a failed load. Any other callers of the old accessor elsewhere still need checking. A test should confirm that a failed load followed by reconnection triggers a reload, and that a successful load stays visible when offline.